When `objectClone` processes several Parts in one run, a Part with no EBOM children that comes after a Part that has children must not pick up any VPMInstance on its cloned VPMReference. That ordering is not covered today, so leftover state from one Part could leak into the next without anyone noticing. I want this behaviour locked down.

The existing cases in OperationSyncObjectTest cover single Parts: with children, without children, and the "False" result for a missing Part Specification. None of them runs `objectClone` on two Parts in one call, one after the other. The risk I have in mind is that structure data gathered for the first Part, such as its EBOM child P-110 mapping to R-110, is kept and reused when the second Part is handled. I still need to read the clone operation to see whether it resets that data for each Part. Either way, a regression test is the cheapest guard, and it needs no production change unless it fails.

I set up the test with `structure("FALSE")`. P-200 gets an EBOM link to P-110 and a Part Specification to R-100. P-300 gets only the Part Specification to R-100. Both Parts go into one `objectClone` call, with P-200 first. For P-200 the test asserts that the cloned reference's PLM_ExternalID is "P-200" and that its VPMInstance points to R-110. For P-300 it asserts that the ExternalID is "P-300" and that from[VPMInstance] prints "False". This shows that each Part gets its own clone and that the childless Part gets no instance.